The floating voice view stores the container's vertical position in a field called `viewY3`. The name says nothing about what the value is, and the numeral suggests it belongs to a numbered series that does not exist. The field is used in two places: the drag handler and the code that places the top invitation popup. Readers cannot easily tell that both read and write the same container position. I want the field to carry a name that says what it holds, with behaviour left exactly as it is.

Today `viewY3` does two jobs. During ACTION_MOVE it is computed as `viewStartY + event.getRawY() - touchDownRawY`. It is then clamped below at `minY` and above at `maxY - containerLayout.getHeight()`, and applied with `containerLayout.setY`. Later, in the invitation-positioning code, it is reassigned from `containerLayout.getY()`. If it exceeds 87 dp plus the status bar height, the top popup is shown and placed at that value minus 87 dp. In both places the value is the container layout's Y. The name `viewY3` hides this, and the trailing digit wrongly suggests sibling values.

I'm renaming it `containerY` because it names the view it describes, `containerLayout`. I considered the alternative the code itself suggests, turning it into a local in each method, since the popup code re-reads `getY()` anyway. That would change the class's fields and is worth a separate look. For now I want a rename that cannot alter behaviour. Every read and write moves to the new name. The clamp order, the comparison signs, the 87 dp offsets and the status-bar term stay as they are. The field is private, so it probably has no references outside this file, but I'll confirm by searching before relying on that.

The neighbouring `FloatVoiceStationView` has the same problem with `viewY2` and `downTime2`. I'm cleaning those up alongside, as `dragY` and `touchDownTime`, so the two floating views read consistently. Its `statusBarHeight2` still has a numbered name and may deserve the same treatment later. No new test is strictly needed. Existing drag and popup tests, or a quick manual check, should show the container clamped to the same limits and the top popup appearing 87 dp above it under the same condition.